The email/phone-add facade still calls the old function-style helpers (getNonEmpty(), getNonEmptyOrNull()) from the foundation models. The rest of the codebase is moving to property-style accessors, so these calls no longer match the foundation API. I want the facade updated to the property form with no change to the commands it builds or the results it returns. That keeps the module compiling and consistent with the other facades and mappers.

Right now TutuIdCoreEmailPhoneAddFacadeImpl builds CoreInteractorCommand.CompleteEmailPhoneAdd and StartEmailPhoneAdd by calling code.getNonEmpty(), contact.getNonEmpty(), sessionId?.getNonEmpty() and localeTag?.getNonEmptyOrNull(). It imports those two helpers from ru.torbetra.foundation.models. The foundation module is switching to extension properties named nonEmpty and nonEmptyOrNull, so these imports and call sites need to follow. The contact-code facade and ContactCodeStartSuccessMapper are being converted the same way. Because this is a mechanical rename, I am keeping every null-safe call exactly as it is, so a null sessionId or localeTag still becomes null. I am not adding defaults or changing which argument uses nonEmpty and which uses nonEmptyOrNull. The argument order and tutuIdFlowType pass-through stay the same.

Downstream, the command manager now unwraps the session id and locale tag with ?.value before handing them to EmailPhoneAddFlowDelegate. The delegate and interactor signatures take a NonEmptyString contact or code and nullable strings. I still need to check that the command fields' types line up with what the properties return. A test should pin down that blank or null localeTag and null sessionId reach the command unchanged, and that start and complete still produce the same results.